The browse goods screen crashes when a daily deal item arrives without a brand name or a goods name. It should show the card with an empty value instead, as the new goods carousel already does. Separately, when the initial fetch fails, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can see the failure and try again.

Right now the daily deals carousel builds each CardCarouselGoodsModel with `item.brand?.name!!` and `item.name!!`. A comment there even says every deal item must have both, because `!!` throws on null. So one incomplete item from the backend takes down the whole fragment. The new goods carousel already falls back to IdUtils.empty(), and I'll use the same fallback here rather than filtering those items out. Filtering would change which deals appear and could throw off the tracked view events, while an empty string keeps the card and its position. The old comment has to be rewritten to describe the fallback. An item missing both fields renders a card with an empty title, which I accept.

In subscribeViewModelState, the initialFetchRequest subscription only sets swipeRefreshLayout.isRefreshing to false inside the Success branch, so on Fail the spinner never stops. I'll add a Fail check that also clears refreshing but doesn't start the ticker, since nothing loaded. Loading and Uninitialized stay untouched. A test should check that a deal item with a null brand or name binds without throwing and shows an empty title. It should also check that a failed initial fetch leaves isRefreshing false and does not call startTicker.